Each call to the download helper hits the URL twice. It first makes a blocking request on the caller's thread and throws the result away, then starts the real asynchronous request. Downloads should make one request only. Any non-success HTTP status should go to the listener as a failure instead of being written to a file.

Right now `download` builds a `Request` and creates a fresh `OkHttpClient`. It calls `execute()` on it synchronously and discards the `Response` without closing it, catching only `IOException`. Only after that does it enqueue the same request on the shared `okHttpClient`. So every download costs two network round trips, blocks the calling thread (likely the UI thread on Android), and leaks an unclosed response body. The stray block does nothing useful, so I delete it and keep the single enqueued call on the existing client.

The other gap is in `onResponse`. The body gets streamed to disk whatever the status code is, so a 404 or 500 error page could be saved as the file. I check `response.isSuccessful()` first. If it fails, I close the response and call `listener.onDownloadFailed` with an `IOException` carrying the status code, then return before any file is touched. A test should pin down two things: a mock server returning an error status triggers `onDownloadFailed` and creates no file, and a 200 makes exactly one request.